The payment request task is hard to maintain. It extends and implements types with opaque names, and it leans on unnamed helpers for things like the Kotlin Unit value, result failures, the UTF-8 charset, closing streams, and reactive scheduling. Neighbouring classes are moving to the readable Kotlin runtime types and the project's named helpers, and this class needs to follow.

It should read as an ordinary one-argument Kotlin function that callers can invoke the standard way. Every case must behave exactly as it does today, so that reviewers can tell what each branch actually does.

PaymentRequestTask is one function object that does several jobs, chosen by caseIndex. Case 0 prepares a SHA256withRSA Signature over signedData and hands the emitter either the failure or the Signature, never both. The HTTP case opens a connection, writes an optional body and reads the response. The saved-card case sends an event, applies the purchase type, and then either updates presenter state or starts polling. Case 3 wraps a session call. Case 4 and the default case report to a ResultCallback and unbind a service connection. All of this is written against names like u5.j_2, t5.l_2, i5.e_2, i5.f_2.c, b6.a_2.a and s7.m_2.k. From those alone I cannot tell a Result failure from any other object, or a charset from a scheduler.

This has to change now because the same helpers are being renamed across the module. PurchasePoller, UserIdEncryptionFunction and PaySheetLambda are moving to kotlin.Lazy, Ref.ObjectRef, single.CallableSingle, dispatch.Schedulers and reactive.CloseableUtils. If this class keeps the old names, it will not line up with them. PaySheetLambda's case 3 now builds this task from a SignatureVerifierFactory and a PaymentPublicKey, and those are the casts case 0 already performs.

I will replace each opaque reference with its direct equivalent and leave the logic alone:
- The base becomes kotlin.jvm.internal.Lambda implementing Function1.
- The unit value becomes Unit.INSTANCE, and the failure wrapper becomes Result.Failure, with ResultUtils.exceptionOrNull used to extract it.
- The charset becomes Charsets.UTF_8, and stream cleanup becomes CloseableKt.closeFinally.
- The unmatched-request exception becomes NoWhenBranchMatchedException.
- The service connection is read through Ref.ObjectRef.element.

I will add invoke and have it forward to i rather than renaming i. Something probably still calls i directly, and forwarding keeps a single body for all cases. I will note on i that it is the Function1 body, since the name on its own is unclear.

The project's own types change to match the rest of the module:
- authClient becomes a ResponseReader, and the response becomes a NetworkRequestResult.
- The event goes through EventBusHolder as PaymentPending, and the purchase type goes through PurchaseController.
- The presenter state is an ObservableValue, the failed and ready states are ProductError and AbstractPaymentMethod, and the extra is Success.
- The polling pipeline becomes ComposedObservable, ReplayObservable and SwitchingObserver, with PurchaseMapper.

In the polling chain, subscription happens on Schedulers.direct and observation on Schedulers.main. I read the old second scheduler as the main one, but I want to confirm that, because getting it wrong would move UI callbacks onto another thread.

Behaviour has to stay fixed in several places:
- The emitter gets the error only when one exists, and the Signature only when the value is not a Result.Failure.
- The output stream is closed through closeFinally before the exception is rethrown, and is closed normally otherwise.
- The state branches that throw null must keep doing so.
- The unexpected-state branch still hits the diagnostics call and returns null.
- Case 3 still returns the scheduled single.

I also need to check a few declarations elsewhere: RequestExecutor.authClient must really be a ResponseReader, PayUiUtils.readResponse must return NetworkRequestResult, and the presenter component's getters must yield EventBusHolder and PurchaseController.

Tests should cover each case:
- Case 0: a malformed public key produces only an error, and a valid one produces only a Signature.
- Case 1: the body is written as UTF-8, a GetPurchaseRequest sends no body, and an unrecognised request type throws NoWhenBranchMatchedException.
- Saved-card case: a payment URL updates state, and no URL adds a disposable to the presenter.
- Case 4 and the default case: each passes its value to the callback and unbinds the connection.
- invoke and i return the same Unit.